FontRequestLoader's members carry single-letter names: b, c, d, e and i for its fields, and d() and a() for its methods. Anyone reading the emoji font loading path, here or in DispatchRunnable2, has to look up what each letter means. d is both a field and a method. The class comment exists only to decode the letters. The members should have descriptive names, so that callers read clearly and the lock and callback relationship is obvious. Behaviour must not change at all: same locking, same callback reporting, same cleanup after success and failure.

Right now FontRequestLoader exposes its context as b, the FontRequest as c, the fetcher as d, the lock as e and the callback as i. The method that fetches the first font is d(), and the method that drops the callback is a(). In DispatchRunnable2's loadEmojiMetadata this turns into code like synchronized (loader.e) around loader.i, and loader.d() sitting next to loader.d. The logic is fine. The problem is only readability, and the class doc comment exists just to decode the letters.

I'm renaming them to context, request, fetcher, lock, callback, retrieveFontInfo() and cleanUp(). I'm keeping them as public fields rather than adding getters. loadEmojiMetadata reads and synchronizes on these fields directly, and wrapping them would change the shape of the code for no gain. The goal is a pure rename. Once the names speak for themselves, the class comment shrinks to noting that the lock guards the callback.

Every use has to move together. In DispatchRunnable2 that covers the early-return check under the lock, the fetch call, the empty synchronized block used as a wait when the result code is 2, the fetcher and context used for the typeface and for FileBuffers.map, and the callback reads plus the cleanUp call in both the success and catch paths. Since the fields are public, other code may reference the old letters too. I'll need to search the project for any remaining uses of FontRequestLoader members and update them, probably wherever loaders are constructed or cancelled. The comments in loadEmojiMetadata that name loader.i and loader.a() need updating as well, or they will point at names that no longer exist.

There's no new behaviour to test. What matters is that the existing ones still hold. With a null callback, nothing is fetched. A successful load calls onLoaded and then clears the callback. A thrown failure calls onFailed and then clears it. A callback cleared mid-load causes the result to be dropped. If existing tests touch the old names, a successful compile plus those tests passing is the real check.